In ShowDetailInfoPresenter, the private field holding the loaded show is called `shows`, although it always holds a single show looked up by id. The plural name suggests a collection and misleads readers. It should have a singular name that matches what it contains.

Right now the presenter declares a lateinit LiveData<PresentTVShow> named `shows`. loadTVShow assigns it from showUseCase.getShowById(id), mapped through switchToMutable with toPresentTVShow, and then passes it to view?.updateShowInfo. The type and the source both say it is one show for one id, so the plural name is simply wrong. Someone reading updateShowInfo(shows) could reasonably expect a list. I'll rename the field to `show` and update its two uses in loadTVShow.

This is a purely local rename. The field is private, so nothing outside the class can refer to it. The lateinit behaviour, the existing comment about reading it before attachView, and the call order in attachView all stay as they are. No other code should need to change. Existing presenter tests, if there are any, should keep passing without edits, since the behaviour does not change.